Several payment callbacks that launch the WeChat mini program set the mini program type with bare numbers (1, 2, 0) picked from the env version string. These magic numbers are hard to read and can drift from the SDK. I want the SDK's named values used instead, with launches behaving as before.

In WxPayResultCallback, the code builds a WXLaunchMiniProgram request and sets miniprogramType from userModel.getEnvVersion(). "develop" gives 1, "trial" gives 2, and anything else gives 0. A Chinese comment above the branch records that mapping. The raw integers only make sense next to that comment, and they duplicate values the WeChat SDK already defines on WXLaunchMiniProgram.Req. I will assign the SDK's test, preview and release constants in the same three branches and leave the branching on the env string alone. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd, but the reference has to match exactly what the SDK declares. I still need to check that WXLaunchMiniProgram is imported in each file.

The same pattern appears in ArrearsPayResultCallback, PayLaunchCallback, MiniProgramPayListener, WxMiniProgramPayCallback, PayCallback, PaymentOpenCallback and MiniProgramPayCallback, so all of them get the same treatment to stay consistent. The risky part is whether the SDK constants really equal 1, 2 and 0 as the comments claim, and I need to check that. A small test should assert that "develop", "trial" and an unrecognised value produce those three types. A null env version still throws in equals, and this cleanup leaves that unchanged.